The products screen uses a holder object of UI lambdas whose name carries an odd "Kt" suffix. Its two tab headers are called "periods" although they show available and purchased courses. Similar unclear names appear across other screens. I want these holders and their members to have names that say what they render, so the screens read clearly and are easier to maintain. Nothing the user sees should change.

In ProductsScreen I keep a local alias, singletons, to ComposableSingletonsProductsScreenKt. The two Tab calls take their text from availablePeriodsText and purchasedPeriodsText, yet those lambdas render "دوره‌های موجود" and "دوره‌های خریداری شده", available and purchased courses. ProductListItem uses purchaseButtonContent from the same object for the buy button. The "Kt" suffix on an ordinary object is unclear, and "Periods" is simply the wrong word. I'll drop the suffix and rename the two tab lambdas to availableCoursesText and purchasedCoursesText. purchaseButtonContent already reads well, so it stays. I'm keeping the shared object and not inlining the lambdas, because other screens follow the same holder pattern and this is a naming fix, not a restructuring.

Since the object is internal and referenced by name, its declaration has to change in step with this file. So do the other screens that share the pattern: profile, player, home, favorites, content detail, video detail. Their backtick-quoted or numbered members become descriptive names. The compiler catches any reference I miss, so a clean build is the main check. A UI test can still confirm that both tabs show the same Persian labels and that tab clicks still call onProductsTabChange with 0 and 1.